The packages-home mapper that builds a property search from flights-home criteria no longer compiles. The property search criteria and city location models have renamed fields. The mapper needs to follow the current domain field names so the packages flow builds and keeps its behaviour.

Today the mapper resolves the destination location first and returns null if there is none. It then builds PropertySearchCriteria with the fields startDate and endDate. When the location has a country, it builds a Location.City with a field called locationId. Those names no longer match the domain types, which now use checkInDate/checkOutDate for the criteria and cityId for the city. This looks like a wider renaming across the codebase: other classes are also being moved to new field names such as checkIn/checkOut and area/city/country. The fix is to use the new named arguments and nothing more. The values passed stay the same, and so does the null return when there is no destination.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the two dates if the parameter order ever changed. A test should check that a mapped criteria carries the check-in and check-out dates in the correct fields. It should also check that a city destination puts its id into cityId along with the country id. Finally, it should check that a missing destination still gives null.